The facility privacy-settings screen's helper classes no longer compile against the current code. They call accessor-style static helpers on MyFacilitySettingsActivity and use outdated callback and listener method names. They need to work with the activity and the current callback and view APIs so the screen builds and privacy toggles still save.

PrivacySwitchListener overrides onCheckedChange from InfoSwitchView.OnInfoSwitchListener. It reads the PrivacySettingsConfigurationItem tag off the view and writes the checked value into activity.userPrivacyMap. It then calls MyFacilitySettingsActivity.updatePrivacyPolicy(activity), a static-style helper. The listener interface probably now declares onSwitchChanged instead. The activity is being opened up: userPrivacyMap, updatePrivacyPolicy and its siblings become internal members. So the listener can override onSwitchChanged and call activity.updatePrivacyPolicy() directly. That is simpler than keeping companion shims that only forward to the instance.

The same pattern runs through the sibling classes. The callbacks switch from dataLoaded to onResult with WorkStatus. PrivacyConsentClickListener calls activity.showDialog. PrivacyChecksLoadedCallback uses activity.dataLoaded and checkIfAllDataLoaded directly. Within this listener the behaviour stays the same. A missing or wrong tag still shows the common_error toast. The view!! assertion stays, so a null view still throws. A test should check two things. Toggling a tagged switch should store the value under the item's key and send one policy update. An untagged view should show the toast and send no update.